The Locale enum in the pickaxe levels plugin spells out the full java.util.List name everywhere: on the stored default messages, on getDefault, and throughout getMessage. This is noisy and inconsistent with the rest of the file, which imports Map and the Guava helpers normally. I want the file cleaned up so List is referenced the same way as the other collection types. It should read consistently, and message lookup and placeholder replacement must behave exactly as before.

Right now the enum imports java.util.Map, Lists, Maps and the stream classes, but every list type is written as java.util.List. That covers the def field, the return type of getDefault, the return type of getMessage, and the replacements, unreplaced, replaced and temp locals. Nothing in the file defines its own List type that a plain name would clash with, as far as I can see. So the full names look like leftover noise, not something needed to avoid an ambiguity.

The fix is to import java.util.List next to java.util.Map and use the short name everywhere. One option is a wildcard import of java.util, but the file uses explicit imports throughout, so one more explicit import fits better. I also have to make sure no fully qualified use stays behind. Otherwise the file ends up half converted, which is exactly what this cleanup is meant to remove. Before I finish, I still want to confirm that nothing else in the same package is named List, because that could shadow the import.

The public signatures stay source- and binary-compatible. java.util.List and the imported List are the same type, so callers of getDefault and getMessage need no changes. The logic is untouched: the isString branch, the pairing of replacements with the prefix, and the Maps.newHashMap use. There is no new behaviour to test. Compiling the file and running any existing getMessage checks is enough to confirm nothing moved.